Opening a video from the knowledge base crashes the player on devices where the Tencent X5 core has not loaded, which includes the Robolectric test host. The player asks the X5 web view for its extension so it can set video options, and when the core is missing that extension is absent and the call fails before the URL ever loads. The player should play on the system WebView in that case. The video options apply only when the X5 core is present. The knowledge video test should then run against the real behaviour and not a faked X5 core.

Right now PlayVideoActivity builds a bundle that sets "DefaultVideoScreen" to 1. Before calling X5WebUtils.loadHtml, it passes that bundle to webView.getX5WebViewExtension().invokeMiscMethod("setVideoParams", data) unconditionally. The extension exists only once the X5 core has loaded. Without it the chained call probably throws on null, so the activity never loads the URL. The test only worked because KnowledgeVideoTest registered a LoadedX5Core shadow on com.tencent.smtt.sdk.WebView. That shadow returned a proxy IX5WebViewExtension and recorded invokeMiscMethod calls, so the test covered a case real devices without the core never reach.

The fix belongs in the activity. It checks getX5WebViewExtension() for null and calls setVideoParams only when the extension is there, then falls through to the existing empty-URL check and loadHtml either way. Wrapping the call in a try/catch would hide other failures. A null check says exactly what the missing-core case is. I also leave alone the existing rule that the options are applied before loadHtml.

With the guard in place, the test no longer needs a faked X5 core, and keeping it would hide the path that used to crash. I remove the LoadedX5Core shadow, the @Config that registers it, the IX5WebViewExtension import and the Robolectric annotation imports. I also drop the assertion that "setVideoParams" was recorded with "standardFullScreen" true. That assertion checked data the fake recorded, not anything the test host can observe. Other tests that rely on a similar shadow still need a look.

The test that remains should pin down the fallback. A studied video item opens PlayVideoActivity, the web view found under R.id.webView is an android.webkit.WebView, and its last loaded URL is "https://video.example.com/k31.mp4". If the test setup can get that far without the shadow, the guard works. When the X5 core is loaded, the set-params behaviour is unchanged, but this test host no longer covers it.